The ShowInstagramInSharesheet model in the pages publishing QE fragment no longer builds: it calls its parser through a generic entry point that the parser classes are moving away from, and it marks getBoolValue as an override of something that probably no longer declares it.

Right now the model's parse method delegates to ShowInstagramInSharesheetParser.parse. The parsers in this fragment family are probably being moved from a shared `parse` name to a per-type name, such as parseShowLinkPostNux for the sibling models. So this call has to follow and use the ShowInstagramInSharesheet-specific name. I could keep a `parse` alias on the parser so call sites stay untouched. I'd rather not: two entry points drift apart, and every sibling model is being moved the same way. getBoolValue also carries @Override. The interface it used to satisfy probably no longer declares it, so the annotation would become a compile error. I need to confirm that against the supertype before dropping it.

The getter's body and its slot-0 comment stay unchanged. That comment warns that the getter's slot index must match the one flatten writes, and nothing here moves either index. A test should round-trip a value through parse and flatten and read it back via getBoolValue. That pins both the renamed parser call and the slot-0 agreement. Compiling the sibling models together catches any stragglers still calling the old name.